The class that lazily builds the report manager inside DragHelperCallback no longer compiles. Its imports point at packages where InstanceFactory and TaskListenerHolder no longer live. The BillboardUtils accessor it calls has been renamed. The shared waterfall objects it passes along are not typed the way the report manager's constructor expects. The build needs to compile again without changing how the report manager is put together.

Today the file imports InstanceFactory from app.factories and TaskListenerHolder from app.hooks. Both have since moved, to app.instance and to a top-level holder package. The lazy setup, guarded by the reportManager isInitialized check, gets its manager from BillboardUtils.getBillboardManager, which is now getSessionManager. It fills the shared static q0_2.n with a WaterfallManager and android.support.v4.media.session.b_2.g with a WaterfallRepository. Those statics are probably declared with a broader or nullable type, so handing q0_2.n to the WaterfallRepository constructor, and b_2.g to the report manager's constructor, fails to type-check. The code also reads BillboardUtils.timeProvider, so that field has to exist as a nullable ClockSource holder on BillboardUtils.

I keep the existing null-check-then-assign caching and cast at the two use sites to WaterfallManager and WaterfallRepository. Retyping the statics themselves would touch every other reader of those fields, which still needs a look. The casts are sound here because each field is assigned just above when it is null. The argument order and the other arguments to the report manager stay as they are. A test should check that the first access builds the report manager once and that later accesses reuse the cached waterfall repository and time provider.